In the shopping cart's edit mode, the cart manager can't say whether a given product is currently picked, whether it stands alone or sits inside a bundle or promotion pack. It also has no single way to drop a product from both the edited quantities and the pending picks. Without these, the edit screen can't show checkmarks reliably or keep its state consistent when an item is deleted. The AppConfig import also needs to point at its current package.

The manager already keeps three relevant collections. getPendingSkus holds SKUs picked on their own, keyed by SKU id. getPacks holds CartPackSummary entries keyed by suit id. getSkuMap holds the edited counts. A SKU that sits inside a suit is tracked through its pack, not in the pending map, so checking only pending would miss every bundled item. I'll branch on the suit. With no suit, I look the SKU id up in pending. With a suit, I fetch the pack by getSuitId and ask CartPackSummary.getSku for the id. That helper already tolerates a null id, so I don't duplicate the scan. A null SKU returns false, and so does a missing pack.

For removal, callers currently have to touch two maps and can easily forget one. A removeSku(String) on the manager that clears both the sku map and the pending map keeps them in step. It deliberately leaves packs alone, since pack contents have their own removeSku on CartPackSummary. AppConfig now lives under nativelib.config, so that import moves too. Tests should cover a standalone pending SKU, a SKU inside a present pack, a SKU whose pack is absent, a null SKU, and that removeSku clears both maps.